The ApplicationListener callbacks in the NHDS class (handleAbout, handleOpenApplication, handleOpenFile, handlePreferences, handlePrintFile, handleQuit, handleReOpenApplication) all name their parameter "arg0". That placeholder name says nothing about what the argument is and makes the handlers harder to read and maintain. The parameter should get a meaningful name throughout, with no change in behavior.

Every ApplicationListener override in NHDS takes an ApplicationEvent called arg0. Most handlers only log their own name. handleAbout and handlePreferences open a SettingsInternalFrame when _controller is non-null, and handleQuit calls closeApp(). None of the bodies visible here read the parameter. The name tells a reader nothing, and "event" says what it is. I'm renaming it in all seven overrides so the handlers stay consistent. A partial rename would look odd next to the untouched ones.

This is a pure rename. Method signatures keep the same type and order, so the overrides still match the interface, and no caller is affected, because Java parameter names are not part of the binding. handleAbout and handlePreferences have bodies that run past the lines I'm editing, so I still need to check whether any of them refers to arg0 further down. If one does, that reference has to become "event" too, or the code won't compile. I also need to make sure no local variable named "event" already exists in those bodies to clash with the new name. A compile is the real check here. No behavioral test is needed, since the logging, the _controller checks and closeApp() behave exactly as before.